Some local names in the query-binding code are unclear. In the pooled query factory, the reused or newly built instance is called query1, right beside a parameter named query. In the bind-replay loop, the slot's type tag is held in a variable called value. A constructor parameter elsewhere is also oddly named. Readers should be able to follow this code without second-guessing names, and its behaviour must not change.

The factory method in BoundQuery takes an entry from the pool under a lock, removes it, then calls init(query, capacity) on it and returns it. If nothing fits, it builds a new BoundQuery(capacity) outside the lock and does the same. Both branches call the result query1. Beside the SQL parameter query, that reads like a second copy of the SQL, so I'm renaming it boundQuery. In the replay loop over slots 1 through argCount, types[i] is read into value and then switched on. That is confusing, because the real values sit in separate arrays chosen by that tag. Calling it type matches the array.

This is a naming-only cleanup, so lock scope, pool removal and the switch cases all stay as they are. The InsertionAdapter constructor parameter dbCaptor becomes database in the same pass. Existing tests of pooling and bind replay should pass unchanged, so no new test is needed.